In the message logistics screen, the boolean parameter of `initData` is called `isNotRefresh`. The Javadoc says onCreate passes false and pull-down and load-more pass true, which is the opposite of that name. Make the name say what callers actually mean, so readers don't misread it.

`initData` takes a boolean named `isNotRefresh` and passes it unchanged into the `HYBRequestListener` constructor. The method comment says onCreate passes false, while pull-down refresh and load-more pass true. So true means a refresh-style load, and the current name states the reverse. Anyone reading a call site, or the listener's use of the flag, could easily flip the logic in their head.

The least risky fix is to rename the parameter to `isRefresh` and leave its value and the way it reaches the listener exactly as they are. I am not inverting the argument at the call sites. That would change behaviour and also require changing how `HYBRequestListener` reads the flag, which is more than this needs. The rename is local to the method, so no callers change and nothing runtime changes. The existing Javadoc already matches the new name. The only thing to check is that onCreate, pull-down and load-more really pass the values the comment claims. Since behaviour is unchanged, no new test is needed.